Text rendering breaks in two ways. A string whose last character is the icon escape throws an out-of-bounds error instead of drawing. When a line word-wraps at a space, the first character of the next line is apparently dropped from measurement, so wrapped widths and line counts come out wrong. Both should work correctly.

In the drawing loop, an escape character always reads its icon code with `chars[++idx]`. If the escape is the final entry, that index equals `len` and the read runs past the array. I'll bounds-check it and use -1 when nothing follows. That value should fall through every icon comparison, but I still need to check that `iconZero` and the other codes can never be -1. The index has already reached `len`, so I also need to confirm the loop condition simply ends there.

In both wrapping routines, after a break I set `i = lineStart = lastSpace + 1`. The loop probably increments `i` afterwards, so the character right after the break is never measured. I'll keep `lineStart` at `lastSpace + 1` but set `i` to `lastSpace`, so the increment lands on the first character of the new line. I need to confirm that the reset of `runWidth` to 0, which the comment says happens below, runs before that character is added.

Tests should cover a string ending in a bare escape drawing without an exception. They should also wrap text like "aaa bbb" at a narrow width and check that the second line's width includes its first character and that the line count is right in both routines.